The buyer and seller report previews depend on a separate `UserReportPreview` helper. That keeps preview-only code apart from the real `UserReport` composable, and it can drift from it. The previews should render the actual `UserReport` for a buyer and for a seller, using shared sample report data.

Today `PreviewBuyerReport` and `PreviewSellerReport` wrap `UserReportPreview.BuyerReport()` and `UserReportPreview.SellerReport()` in `OlxTheme`. So what Android Studio shows is built by a helper, not necessarily by `UserReport` as the screen calls it. I want both previews to call `UserReport` directly, differing only in `isSeller`, so the seller/buyer header logic is exercised. For this I need one sample `Report`. I'll take `previewReport` from the domain model package so other screen previews can reuse it. Since the preview never opens attachments, `onClickAttachment` can be a no-op lambda.

Other work follows from this. `previewReport` has to exist in `com.norravia.delivery.report.domain.model`. I also need to check whether `UserReportPreview` has other callers before deleting it. There isn't much to test here: the check is that both previews compile and render with the shared sample.